The header/body section no longer compiles against the current design-system and assets APIs. The text helper has renamed its parameters, and the old square info icon lookup has been replaced by a new icon accessor. Update the section so it builds again while rendering the header, the body, and the optional info button exactly as before.

HeaderBodySection renders a header and a body through renderText, passing content and style. When onClick is non-null it also shows a tertiary ButtonIcon, whose icon comes from SquareInfoIcon.getInfo(Assets.toIcon()). The design system now uses text and textStyle as the renderText parameter names, and the assets module probably exposes icons through an Assets.icons extension with per-icon accessors such as Info under the square package. So the old imports and named arguments fail to resolve. The fix is a rename only: pass text/textStyle with the same typography and color tokens, and use Assets.icons.Info. The contentDescription, variant, and the onClick-gated visibility stay as they are.

I keep named arguments rather than switching to positional ones, because the parameter order may have shifted too. Other screens in this feature need the same migration: FAQ links, tooltip sheet, and frequency sheet. I should still confirm that the square Info accessor is spelled this way, since related code imports differently cased names like plus and getXBold. A screenshot or UI test should check that the info button appears only when onClick is supplied and that the two text styles are unchanged.